Several drawer items in the main screen do nothing visible. Picking Arbitrage or Price Alerts only closes the drawer. Picking Home, or any other unlisted item, does not bring the home feed back. Going back to a screen that was opened earlier can also do nothing. Every drawer item should show its screen, and only a tap on the screen already on display should just close the drawer.

In the navigation listener, the arbitrage and price-alert cases only set navItemIndex and CURRENT_TAG and return, so loadDesplayedFragment is never called. The default case does the same for home. The logout case deliberately falls through into default to reset the selection after finish(). I will call loadDesplayedFragment in the arbitrage, price-alert and default branches. Logout will return true right after finish(), because there is no reason to build the home fragment in an activity that is closing; the next MainActivity starts on home anyway.

The second cause sits in the loading method. Its guard returns whenever findFragmentByTag(CURRENT_TAG) is non-null. Once a tag has ever been committed, and the fragment probably stays in the manager, the user can never return to that screen. What I actually want to know is whether the selected screen is the one on display. So I will check whether the fragment from getCurrnetFragment() is the same class as the fragment found under Current_DISPLAYED_TAG. I still need to confirm that this tag is updated on every commit. isInstance(null) is false, so when nothing is displayed yet the load goes ahead. I also need to confirm that getCurrnetFragment() returns a non-null fragment for indexes 9 and 10, otherwise the guard throws.

Tests should cover these cases:
- Arbitrage, Price Alerts and Home each show their screen.
- Reselecting the current item only closes the drawer and adds no second copy.
- A screen visited earlier can be shown again after switching away.
- Logout opens login without loading home.